Colors in the PDF reader UI are written as raw hex integers such as 0xffffffff and 0xff000000. They are hard to read at a glance and easy to mistype. Opaque white and black should be expressed in a readable, self-describing way across the reader's views and theme, with no change to how anything looks.

In this articles view the constructor sets the view's background to 0xffffffff and the title TextView's text color to 0xff000000. Both are fully opaque white and black. The same literals appear in PageViewPager's background, CircleRipple's stroke paint, and several BaseTheme getters such as getLightTextColor, getOnPrimaryColor, getCoverTextColor and getTutorialTextColor. I want Android's named constants, Color.WHITE and Color.BLACK, which hold exactly these values, so the behaviour stays identical. That needs an android.graphics.Color import here.

I am keeping the title's transparent background at 0x00000000 as it is. Color.TRANSPARENT would be the obvious match, but I am limiting this pass to white and black. Other colors, such as the theme's computed primary variants, are not simple constants, so they stay as they are. BaseTheme probably needs its own import of Color, which I should check. Nothing here needs a new test. A visual check that the backgrounds and text colors are unchanged is enough.